On the channel settings screen, the user has no way to leave until the channel data has loaded. If the request is slow or fails, the back icon does nothing, and the hardware back key is swallowed too. Users should always be able to leave this screen with either control, whether or not the data ever arrives.

Right now onCreate only sets the layout and status bar and then calls initData. initView, which attaches the click listeners, runs from the request's success callback. Until that callback fires, iv_back has no listener. The back-icon branch of the click handler and dispatchKeyEvent both call mAdapter.complete() and onBackPressed() only when mAdapter is non-null. They do nothing otherwise. dispatchKeyEvent also returns false for back on key down and never calls super, so the system's default back handling cannot help. Before the data loads, or after a failed request, the user is stuck.

I'll attach the listener to iv_back directly in onCreate, before initData. I'll also add an else branch that calls finish() in both places where the mAdapter null check sits. I'm not calling onBackPressed in the null case, because without an adapter there is nothing to complete. I still need to check that initView re-attaching the same listener later is harmless. It probably is, since it's the same listener on the same view. A test should press the back icon and the back key before the request completes and confirm the activity finishes. It should also confirm that after load, complete() is still called before the screen closes.